On the game screen's cloud-save card, pressing Upload or Download only asks for confirmation. Nothing then shows a confirm dialog that actually runs the transfer, marks the card busy, and reports back. I want a real confirm dialog for each direction. "Confirm Upload" should store the local save and show the success toast. "Confirm Download" should write the newest server save beside the local one and restart the game. The cloud-save test should exercise this path through the card and the dialog, not call the sync class directly, so the wiring users rely on is covered.

Today the cloud-save test builds a `CloudSaveSync` by hand and calls `upload()` and `download()` on it. It passes throwaway mutable states, and a `sync` helper collects "success" and "finished" into a list. The upload half hands `GameSettingsTask` a dummy `rd1.E(true)`, so it proves the toast text but not that the card's own confirm state closes. None of this touches the card or its dialog. A broken button, or state wired in the wrong order, would pass unnoticed.

The card already flips `uploadConfirm` or `downloadConfirm` when its buttons are pressed. What is missing is the dialog body that reacts to that. On confirm it should clear its dialog state, set loading to true and the message to null, and launch `CloudSaveSync` in the screen's scope. I'm giving it a kind flag, 0 for download and 1 for upload, rather than two separate dialogs. The question text, the button label, which sync method runs and the order of its state arguments are the only differences. I'm also adding a small loader for the card's status effect that fills loading, cloud date and cloud text from the ROM's saves.

The trap is argument order. `download()` reports into (message, busy), while `upload()` reports into (busy, message). The old test mirrors this: it passes the message and then the progress state for download, and loading first for upload. The dialog has to pass its loading and message states in the matching order for each branch. A single shared call would silently put the busy flag into the message slot for one direction.

The test changes shape to match. First I seed an older server save, "game_2_old.srm", so the status loader has something to show. I assert it clears loading and yields a `Date`. Then I build a `ComponentActivity` through Robolectric and render `CloudSaveSection` inside `Dialogs.show`, using the compose rule from `createEmptyComposeRule`. I click "Upload" and check that `uploadConfirm` becomes true. Next I render the confirm dialog with kind 1. Its success step is `GameSettingsTask` bound to the real `uploadConfirm`. I click "Confirm Upload" and then check the toast, that `uploadConfirm` is false, and that the server now holds "LOCAL". For download I add "game_2b.srm" with "NEWEST", render kind 0 with an `onConfirm` that records the restart, and click "Confirm Download". I assert that the ".cloud" file reads "NEWEST", the local save is still "LOCAL", and loading ends false.

Timing is the awkward part. The dialog launches into a `MainScope`, so the sync's continuations resume on the main looper. The test thread has to run that looper. A `settle` helper polls a condition up to 500 times, sleeping 20 ms and idling the main looper between checks. The upload waits on the latest toast being non-null, and the download waits on the restart flag. I cancel the scope at the end so nothing leaks into other tests.

Some assertions are weaker than they look. The dialog clears its own state on click, so `uploadConfirm` being false does not by itself prove the success step ran. The toast and the stored content carry that weight. The parts that matter most are the per-direction state order, the file landing beside the local save rather than over it, and loading returning to false after a download.